The file holding the coverage-map save helper also carries the job class that runs it for updatePrice, and the input-state helper's file does the same for its own job class. I want these small coroutine job wrappers kept apart from the save logic they call, so each file stays focused.

Right now this file defines saveCoverageToMap, an extension on FlatWorkViewModel that replaces one key's value in the current map and persists the whole map through updateValues. It also defines CoverageMapSaver, a suspend (CoroutineScope) -> Unit wrapper that holds viewModel, key and value, takes an unused Continuation, and just calls saveCoverageToMap. The updateInputState file has the same arrangement with InputStateUpdateCoroutine. I'm moving both wrapper classes into one new file in the same package, app.coverage. Their names and constructor signatures stay exactly as they are, so callers such as updatePrice and emitOutputState should compile without edits. Splitting each wrapper into its own file would also work, but they belong together as one kind of thing.

Once the class is gone here, the Continuation and CoroutineScope imports are unused and go, and kotlinx.coroutines.flow.first stays. saveCoverageToMap's visibility is internal, so same-package access from the new file works. No behaviour changes, so existing tests of price saving should pass unchanged. A test could pin down that invoking CoverageMapSaver still persists the updated map with the other keys unchanged.